Friend-channel requests that can never reach their target must still tell the game what went wrong. Examples are a share to an unknown channel, a share to QQ or WeChat when the app is not installed, or a message type that a channel does not handle. Each should reach the friend observer exactly once, under the right method, with a distinguishing return code. Nothing guarantees this today. Games depend on these callbacks to stop waiting and tell the player why. The cases need to be pinned down, and a test must not carry an earlier test's app state.

I want one test in ShareTest that fires every kind of undeliverable request and checks the observer's callbacks in order. Each callback has a methodNameID (share 211, sendMessage 212, queryFriends 213) and a retCode. The test covers an unknown channel, QQ and WeChat before either is installed, and the cases left after installing both. Those are a silent QQ invite, which belongs to the server. QQ music has no QZone type. A WeChat invite has no timeline type. A WeChat business view needs a newer WeChat. A WhatsApp share is refused because WhatsApp only sends. A QQ friend query closes the set. From the cases, 15 probably means "not installed", 16 "version too low" and 7 "not supported", though I should confirm those constants. I also assert the exact count, so no case notifies twice or stays silent.

The catch is test isolation. ShareTest's launch only resets WeChatAgentActivity.mWXApi and its message queue. The static mPlugins maps in MSDKLogin and MSDKFriend keep plugin instances, and each plugin holds the app it was created with. A plugin built while WeChat was installed in an earlier test can leak into this one, so the "not installed" cases depend on test order.

Rather than copy the reset into each class, I'm adding one static newApp in WeChatLoginTest that both classes call. It clears both plugin maps by reflection, since they are private. That also means WeChatLoginTest's @Before should stop installing WeChat. Its login test can then first check that logging in without WeChat gives 15, and install WeChat only after that.